The main-thread helpers are called through `ThreadChecks` in some places, and the call sites should use `ThreadUtils` everywhere instead. Examples are the segment converter, the metadata loader, the presenters and the dispatch runnables. This is a rename of the class the callers reference, and behaviour must stay the same. Each `isMainThread()` check and each `ensureMainThread()` assertion should keep doing exactly what it does today.

Today the code makes main-thread decisions through `ThreadChecks`. In the segment converter, `ThreadChecks.isMainThread()` decides whether an `ImageUriSource` with null metadata gets `ImageSegmentRecord.DEFAULT_INSTANCE` instead of loading metadata. A few other calls are bare and their result is ignored, such as the ones after `getSourceUri()` and `getUri()`. `MetadataLoader.isReady()` returns true when metadata is present or when the call is off the main thread. Several callers assert with `ThreadChecks.ensureMainThread()`, including `ServiceSupplier`, `PalettePresenter.setPalette`, `ReelSequenceController.applyResponse`, the dispatch runnables and `LiveChatController`.

My plan is a straight reference swap to `ThreadUtils` with the same method names and the same call positions. I am not rewriting any logic or dropping the ignored calls. That keeps the change mechanical and easy to review. `ThreadUtils` probably needs to expose both `isMainThread()` and `ensureMainThread()` with the same semantics, and I still need to check that and check the imports in each touched file. I also need to grep the wider project for any leftover `ThreadChecks` uses so nothing still depends on the old class. A test should pin down behaviour on both threads. On the main thread, `isReady()` is false while metadata is null and the converter writes the default image record. Off the main thread, `isReady()` is true, and `ensureMainThread()` still rejects calls made off the main thread.